Vertical swipes in the EPUB reader decide whether to turn the page from a separate reading state and pager, not from the page navigator that tracks the page actually on screen. Swipes can then disagree with taps: they may turn past the first or last page, stop turning early, or fire during a turn animation. They should also close the highlight popup, not the old action popup. Swipes should use the same position, animation state and popup as the rest of the reader, so that swiping and tapping behave the same.

When a swipe goes downward (y greater than startY), the listener casts its callback to EpubReaderSetting to reach the activity. It checks EpubReaderActivity.isAnimating, then asks getPager whether readingState.currentPage is the first page, dismisses getActionPopup if there is one, and calls moveBackward. An upward swipe is the mirror case: it checks isLast, and it calls moveForward only if the pager's hasNext agrees. All of this reads a pager and a reading state that sit beside the page navigator. The navigator, with its pageAnimator, is probably what actually drives turns now, so the two can drift apart.

I'll point every check at the navigator. Its pageAnimator.animating flag replaces isAnimating, and its currentLocation feeds the reader's position queries. Backward uses isBeforeChapterEnd as the stop check. Forward uses isLastPage as the stop check and isStartOfPage as the gate before moveForward. The name isBeforeChapterEnd is unclear for a "first page" test, so I want to confirm it really means the backward limit. Otherwise a swipe could be blocked in the middle of a chapter. I'll swap the popup dismissal to getHighlightPopup, since the activity now works around highlight popups. I'll keep the structure as it is: the cast through the callback, and dismissing only once the animation and stop checks pass. That keeps the change narrow rather than reworking the listener.

Edge cases I care about: a swipe at the very first or last page does nothing, a swipe during an animation is ignored, and an upward swipe that passes the end check but fails the isStartOfPage gate dismisses the popup without moving. Tests should pin each of these, and should check that the popup closes before a real turn. Any other callers of the old activity accessors still need a look.